The share helpers have confusing names. `saveSharePic2` says nothing about building the share poster. `isSDCardExits` is misspelled. Local streams are called `` `is` ``, which needs backticks. The names should describe what the code does so the share flow is easier to read and maintain. Behaviour must stay the same.

In `MainFragment`, the share path takes the Glide resource and casts it to `BitmapDrawable`. It passes the bitmap to `ShareUtil.saveSharePic2`, which composites `share_bg.png` and `share_top.png` with the QR code and text and writes a file. The result goes through `FileProvider` on N and above, or `Uri.fromFile` below that. The "2" suffix hides that this builds a poster. The typo in `SDCardUtil.isSDCardExits` also makes the helper harder to find. So I'm renaming to `saveSharePoster` and `isSDCardExists`. I'm also changing the backticked `` `is` `` locals to `input`, and the fragment's local variable to `poster`.

This is a pure rename. The nullable `File?` return, the null check, the authority string and both URI branches all stay the same. The risky cast remains, but that is separate work. Every other caller of the old names has to be found, probably with a project-wide search, or the build breaks. No new tests are needed beyond confirming that it compiles and the share intent still fires.